The list tasks drive the paged request object through single-letter methods such as d, e, a, f, g and h, so it is hard to tell which call does what. In this doctor-schedule task, refresh() makes the same call as loadMore(), so a refresh probably asks for the next page instead of starting over. The calls should be readable, and refresh should reload the list.

Right now the constructor calls request.d with the api name "api.dept.schedule" and then request.e(). filterByDeptAndHospital puts ksdm and yydm through request.a, and hasMore returns request.f(). Both refresh() and loadMore() call the no-argument request.d(). Four of the sibling tasks call g() or h() from refresh instead. I read the no-argument d() as the next-page call, which means refresh here probably pages forward rather than reloading. Single-letter names made that mismatch easy to miss.

I am giving AppHttpPageRequest descriptive methods: setApiName, prepare, add, reload, nextPage and hasMore. Every task that uses it has to move over in the same pass, including the ones where refresh calls g() or h(). Each of those becomes reload(). I still need to check that g and h really do the same thing before I merge them. I am keeping the parameter keys and api names as they are. A test should pin down three things. refresh() after some loadMore() calls starts again from the first page. loadMore() moves forward one page. hasMore() reports correctly at the last page.